Several conversation helper classes, including the copy-message-text task, the channel-invite preview and join tasks, the join confirmation listener and the undo-remove-attachment listener, keep their captured values in fields with an unclear `val$` prefix, such as `val$message` and `val$context`. The names are awkward to read, search for and reference from other classes. These fields should have plain, descriptive names so the code reads like the rest of the project. Behaviour must not change: copying message text, previewing and joining channel invites, and undoing attachment removal should all work exactly as they do now.

`CopyMessageTextTask` holds four `final` fields, `val$contact`, `val$context`, `val$message` and `val$messageContext`, which its constructor fills next to `activity`. `run()` only uses them for reading. It checks `messageContext.exists` against `TriState.MAYBE` and `TriState.NO`. It branches on whether the type is `LargeMessage`. It then either starts a `LargeMessageLoader`, copies a prefix of `message.text` whose length comes from the `large_message_populate_text` integer resource, or copies the text that `MessageFormatter.buildMessageSpannedForSender` builds. The `val$` prefix carries no meaning. It makes every access noisy and looks like something other code cannot touch, even though it can.

I will drop the prefix and use the plain noun: `contact`, `context`, `message`, `messageContext`. I could add a suffix like `m`, or keep the prefix and only write comments. A plain name matches the constructor parameters and the style of fields such as `activity`. One trap follows from that. Two constructor parameters, `messageContext` and `context`, now have the same names as the fields, so each assignment has to use `this.` or the final field is never assigned and the class does not compile. The other two parameters are `message2` and `contact2`, so they cannot collide. Inside `run()` I keep the explicit `this.` on every access to stay uniform.

The same prefix appears in the sibling classes, so I rename them in the same pass. `ChannelInvitePreviewTask` and `ChannelInviteJoinTask` get `message`, and the join task also gets `timestamp`. `UndoRemoveAttachmentListener` gets `restoreDraft` and `cameraUri`. `ChannelJoinConfirmListener` gets `invite`, and I call its prompt field `dialog` because it holds a `ConfirmDialog`. The renames are not all independent. `ChannelJoinConfirmListener.onConfirm` reads `parent.val$timestamp` from the join task, so both classes have to change together or the build breaks. `LargeMessageCopyListener` gets `this` from the copy task and probably reads the message or activity fields back through it. It still needs a look, along with any other class that refers to these names.

I am not changing any logic. In the copy task, MAYBE still returns false, NO still returns true without copying, and the non-large path still copies and returns true. A large message with a null `messageFile` still copies nothing. The undo listener still runs `clearEditing` first and still keeps the current camera URI when the captured one is null. The invite tasks still do nothing and report false while the lookup is MAYBE.

A test should pin down the `run()` results for each `TriState` value in the copy and invite tasks. It should check that the text passed to `copyMessageText` on the non-large path is the formatter's output. It should check that confirming the join dialog sends with the timestamp the join task captured and then dismisses the dialog. Constructor tests that read each field back are not needed to catch an assignment that lost its `this.`, because the compiler already rejects it.